The troubleshoot detail fragment's navigation args class does not rely on the standard navigation and Kotlin runtime types. Its bundle check and its toString go through an unclear helper from an unrelated measurement package. It should build against the normal androidx NavArgs interface and the Kotlin Intrinsics runtime, with no such helper. Reading arguments and printing them must keep working as they do now, so the class stays consistent with the other args classes.

Right now `TroubleshootDetailFragmentArgs` imports `NavArgs` and `Intrinsics` from bare `navigation` and `runtime` packages rather than `androidx.navigation` and `kotlin.jvm.internal`. It also leans on `k2_2` from `com.google.android.gms.internal.measurement` for two jobs. In `fromBundle`, `k2_2.z(bundle, "bundle", TroubleshootDetailFragmentArgs.class, "entryItem")` probably sets the class loader and checks for the key. In `toString`, `k2_2.o(sb, detailScreenTitle, ")")` appends the title and closing parenthesis. Pulling navigation args logic from an analytics-internal class is fragile. I will point the imports at the standard types and write both steps inline. `fromBundle` will call `bundle.setClassLoader(...)` with this class's loader before `containsKey("entryItem")`, so Parcelable and Serializable entries can be unmarshalled. `toString` will append directly to the builder. The helper may also have null-checked `bundle` by name. Inline, a null bundle fails at `setClassLoader` instead.

The missing-key path must still throw IllegalArgumentException with the same "Required argument \"entryItem\" is missing" message. A test should check that, plus a full round trip, and that `toString` ends with the title followed by ")". The sibling args classes, such as MitaLin, the multi-state loading dialog, MelleRo and SimpleErrorDialog, get the same treatment so that nothing still depends on `k2_2`.